The pick-pack-ship tests hard-code dates around December 2026, plus a 2026 fiscal year. The test data is relative to today, so these assertions break or drift as the calendar moves. The tests should hold on any day, with dates and the year following the current date.

The shared test base, PickPackShipTestBase, sets up the application module and scope values. It gives subclasses no way to express a date, so each test writes literal strings like "2026-12-17" into its calls and expected tree output. The fixture data apparently uses dates offset from today. SavePickTest even asserts FY_ID equals 2026. Those literals only line up on one particular day, so the tests depend on the calendar rather than on the code under test.

I'll add a small static helper in the base class that returns today plus N days as yyyy-mm-dd, via LocalDate.toString. That matches the format the filter calls and tree strings already use. Putting it in the base keeps each subclass from rebuilding the same LocalDate calls. SavePickTest then uses day(0) and the current year. OrderTreeTest uses offsets like day(-7), day(-5) and day(3), and CURRENT_DATE-7 in its SQL insert, so the tolerance-window checks keep their relative spacing. One edge case still needs a look: a run that crosses midnight could see two different "todays".